The ninja sprite's fields and the sound manager's vibration accessor have names that don't match what they hold. The shuriken count lives in `frame` and the grenade count in `variant`. The stage saved in phase 4 lives in `pose`. The alarm state is `active`. The vibration setting is read through `isSoundEnabled` and stored through `setSoundEnabled`. Because of this, the canvas code for menus, HUD, map, radar, save/continue and debug keys is misleading and needs comments to explain itself. I want these members named for what they mean. Behaviour and the saved record format must stay exactly as they are.

Right now the canvas reads a lot of meaning out of names that say nothing about it. On load and on continue, it takes the phase from `nin.phase`. In phase 4 it sets both `maxStage` and `stage` from `nin.pose`, and a comment has to explain that `pose` holds the stage. The HUD switches on `hasItem` to pick the weapon icon, then prints `frame` for shurikens and `variant` for grenades. The map shows a floor once `extraFlags[7]` is set and blinks an arrow once `hitFlags[3]` is set. The mission-over check treats `active` as "alarm activated". The debug key that grants everything sets every `extraFlags` entry and sets `stock` to 2. The options menu labels item 1 "Vibration ON/OFF" and gates `vibrate(500)` on `isSoundEnabled()`, while "Sound" is really `isMusicEnabled()`.

None of this is a logic bug. The problem is that the names are generic or hint at animation, so every reader has to work out the real meaning again. That invites mistakes such as confusing `phase` the sprite field with `this.phase` the canvas field. So I'll rename in place. The sprite fields become `savedPhase`, `savedStage`, `shurikenCount`, `grenadeCount`, `missionFlags`, `skills`, `alarmActivated`, `maxJumps`, `weapon` and `savePoint`. The remaining state fields get names that match their use. The sound manager's pair becomes `isVibrationEnabled` / `setVibrationEnabled`. The body's `direction` becomes `action`, which is why the radar's checks for category-1 enemies in states 24 and 25 now read `action`. I considered adding getters with good names over the old fields, or just adding comments. Both keep two vocabularies alive, and the existing comment about `pose` shows the comment approach already failing. A straight rename is mechanical and leaves no dead aliases.

The rename reaches beyond this class. The sprite class itself is affected, including its constructor parameters and `takeDamage`, which compares against 30, 35 and the `%10<5` split. The shared body base class is affected where `direction` and `extentY` live. So is the sound manager, along with every caller in the play state and enemy code. I still need to grep the rest of the project for leftover uses. The save serialisation (`toBytes`/`fromBytes`) must keep packing the same bits in the same order, so only the field names change there.

There are a few edge cases to keep straight. The map marker switch uses `savedStage` in phase 4 and `savedPhase` otherwise, which preserves the current branching. In the options menu, item 0 must stay tied to music and item 1 to vibration, in all three places: the initial labels, the toggle handler and the pause-menu toggle. The vibrate-on-death and vibrate-on-alarm calls must stay gated on the vibration setting. I must not accidentally swap them onto music.

Comments and tests change as well. The map doc comment mentions `extraFlags[7]`, the HUD comment mentions `frame` and `variant`, and the radar comment talks about direction. All of these need the new words. The tests that poke these fields, for continue/resume, save layout and mission progress, have to use the new names with the same values.

The key test is the byte-layout one. I save a sprite with shuriken count 9, health 5, mission flags 0, 2 and 4, phase 3, save point 6, stage 2, skills 1, 4 and 7, and grenade count 11. The stored record must still be exactly (9<<3)+5, (3<<4)+5, (6<<3)+2, 0x90+11, and loading it must restore every field except mission flag 4 and skill 1. Passing that test proves the rename didn't touch the format. Continue must still restore phase, stage, counts and flags. The debug keys must still set shurikens to 30, grenades to 15 and health to 5.